The all-vehicles screen is fragile in failure cases the tests never reach. After a refused login, nothing confirms that the screen still responds to the map-type menu. If the screen is opened offline and the connection comes back while it is open, pausing, resuming or closing it can crash. Tapping a vehicle marker while the services are down has no check at all. The tests for the all-vehicles screen should prove that it keeps working in each of these cases. When a marker is tapped during an outage, the user should see "The server is under maintenance. Please try again."

At present the fragment assigns `mapview` only when `Online.isOnline` is true at creation. Each lifecycle forward (`onResume`, `onPause`, `onLowMemory`, `onDestroy`) checks `Online.isOnline` again and then calls straight into `mapview`. Suppose the screen is created offline and the network returns before the next lifecycle step. The second check passes while `mapview` is still null, so the call crashes. The existing offline test stops right after creation, so it never drives the activity any further.

To reach that path, the test has to save the connectivity manager's active `NetworkInfo` before setting it to null. It builds the activity offline and checks the toast and that no dialog appears, as it does now. Then it restores the saved network info and drives the controller through pause, resume, pause, stop and destroy. Restoring the real object matters. If the test instead ran the later steps still offline, it would only hit the toast branch and prove nothing. In the fragment itself I guard each `mapview` call with a null check. I am not moving the check into `onCreateView`, because the fragment already builds everything else around that single online branch.

The refused-login case returns no vehicles. The loop that adds markers feeds `LatLngBounds.Builder`, and `build()` throws with no points. I make the camera move depend on `markerlist` being non-empty, so an empty result leaves the camera where it is. The test should then show the screen still alive by clicking `satelite_view2` on the refused activity. Which handler serves that menu item in `MainActivity` still needs a look. `LiveTracking` gets matching `googleMap` null guards in its map-type cases and around the marker-click listener, because the same menu can be used there before the first poll has created the map.

For the outage case, I extend the marker-address test. After the first successful info window, it stops `services` and taps the "KA03 Car 5" marker. It then waits until the latest alert dialog is no longer the `ProgressDialog` and asserts the maintenance message. The restart of `StandInServices` belongs in a `finally` block, so a failed assertion cannot leave later tests without services.

The edge cases are the point here: null network info restored mid-lifecycle, an empty vehicle list, and a progress dialog that can still be the latest dialog when the check runs. The wait condition has to skip past that progress dialog, or the assertion would read its message instead of the error.